The notification loader's paging code is hard to follow because its names don't match what they hold. One field that stores the requested page size is named as if it held a refresh time. Another that stores the server's total count is named as if it held an earlier total. The response handler also works through a local alias of the loader itself. In the home screen, a label that shows the group title is named as if it loaded users. I want these names to say what they mean, with no change in behaviour, so the "next page" logic can be read and checked.

Right now NotificationLoader has two public ints, lastRefreshTime and lastTotal, both set from AppConfig.getPageSize(). When a request is built, both are reset to the page size, and lastRefreshTime is sent as the count parameter. When a successful response comes back, lastTotal is overwritten with total_number if present. NotificationListScreen then shows a "下一页" item when lastTotal > lastRefreshTime * currentPage. So one field is the page size and the other is the total count. Nothing about time or "last" applies to either. The response branch also declares a local `page` that is just `this` and routes every access through it, which makes it look like a different object is being filled in.

I'll rename the fields to pageSize and totalCount and drop the alias, using `this` directly for items, host, hasMore, currentIndex and the count. Both fields are public, so the one reader I know of, the comparison in NotificationListScreen, has to switch to the new names in the same step. Other callers probably don't exist, but I'll search the project before relying on that. I'm keeping the fields public and keeping the double assignment in the request builder, so the paging arithmetic stays exactly as it is. Tightening visibility or reworking the paging check would be a separate change.

In WeiboHomeScreen, the field userLoader holds a LabelItem built from dataModel.currentKey.avatarUrl. It is added to the command bar, and later its load is called with that same value. It plays the role of a heading, so I'll call it groupTitle and update its construction, height lookup, null check and load call together. Whether avatarUrl is the right source for that text is unclear to me, and I'm leaving it alone.

This is a rename only, so a test should pin down that behaviour is unchanged. The request should still send count equal to AppConfig.getPageSize(). A response with total_number should set totalCount to that value. A response without it should leave totalCount at the page size. A total of zero should still show "没有通知". The "下一页" item should appear exactly when totalCount exceeds pageSize times currentPage, including the boundary where they are equal and no next page is offered.